SwitchClickListener no longer matches the classes it dispatches to. Several of its cases refer to old types and members. It casts a row holder to BaseFragment.ItemViewHolder and calls a listener interface on it. It reaches the actions adapter and the file viewer through the old requests and viewer packages. It calls named listener methods on the filter-properties and tenancy-lessor adapters. Those adapters and holders now expose their callbacks differently, so this file needs to compile and route each click to the right callback again. The delayed-loading behaviour for rows, and the payload each callback receives, must stay the same.

SwitchClickListener is one listener that branches on caseId. In case 0 it casts extra to BaseFragment.ItemViewHolder, may hide the row's contentView as INVISIBLE for two specific codes, and then calls holder.listener.onItemClick(payload). Cases 5 and 6 call target.listener.onPropertySelected and onContractSelected. The actions case calls target.listener.onActionClick with context, requestData and isEnabled. The file imports requests.ActionsAdapter and viewer.FileViewerFragment. These types and members have moved. The row holder now lives on ConfirmationItemAdapter and carries an itemClick function. The filter adapters carry a nullable onItemClick function. The actions adapter is app.recycler.adapters.ActionAdapter, with actionClickListener.onActionSelected, fragment, transaction and a holder flag named enabled. The file viewer role now points at activities.delay.DeepLinkFragment, and the name DeepLinkFragment is unclear for that role.

I am importing the new classes under their old local names, ActionsAdapter and FileViewerFragment, through import aliases. That keeps every cast and type reference in the body unchanged and keeps the edit small. Renaming each use site would spread the change across cases that do not otherwise change. The secondary constructor and the case 0 cast both switch to ConfirmationItemAdapter.ItemViewHolder, and they must agree or the cast fails at runtime.

On semantics, case 0 must still pass payload, the constructor's withItem, and not target. The loading-state visibility logic comes before the invoke and is left as it is. For the filter adapters I use a safe call on onItemClick because it is nullable. That means a missing callback now silently does nothing. Before, a listener was always reached, so I should check that the callback is set wherever these adapters are built. The actions call now passes the adapter's fragment instead of a context, and transaction instead of requestData. I still need to look at whether the receiving implementations expect exactly those values.

Tests should pin down the following. Case 0 invokes itemClick with withItem. Cases 5 and 6 forward payload and binding to onItemClick and tolerate null. The actions case passes fragment, payload, transaction and the holder's enabled state. Other files that construct SwitchClickListener with the holder overload probably need their argument types updated too.